The definition-file writer used by the PDF tests cannot describe several text-object settings. Every text or field record comes out with no grid, horizontal orientation, zero character and line pitch and no display format. Every font comes out at 100% width with no escapement. So there is no way to build a form with grid-spaced text, even or justified text on a grid, vertical writing or partial date formats, and check how those objects land in the generated PDF. The writer should be able to set these values, while forms built the current way stay exactly as they are.

Today the text record writer fills in the field number, digit count, font index at offset 29, colour at 32 to 34, fix and horizontal/vertical position at 36 to 38, multi-line at 43, flags2 at 44, and the number options from 46 on. Bytes 26 to 28, 31 and 39 to 42 are never touched, so they stay zero. That zero is exactly why a grid count, a display format, an orientation and the character and line pitches cannot be expressed. Font records are similar. The face, height and weight are written, and both width-percent shorts at 80/82 (or 48/50) are hard-coded to 100. Offset 6, which I treat as the escapement, is left alone.

I add plain public int members to Text next to the existing ones rather than widening the addText and addField signatures. Callers already set things like posH or red on the returned object, and zero defaults keep every current form unchanged. The members are grid count, orientation (1 meaning 270 degrees), character and line pitch in 0.1 pt, and display format. The new writes go into the free offsets: a short at 26, a byte at 28, a byte at 31, and shorts at 39 and 41. None of them overlaps the font short at 29–30 or the multi byte at 43. For fonts I add a second addFont overload that takes an escapement and a width percent. That way existing three-argument callers keep producing the same bytes.

In the font loop I use the length of the stored array to tell the two kinds of entry apart. Longer entries write the escapement at 6 and put their width percent in the second width short. Short entries keep 100 and leave offset 6 untouched. The first width short stays 100 in both cases. Vertical writing is expected to pair an '@' face with escapement 2700 and orientation 1.

The driver metadata writers probably also need to stop adding 10 to the horizontal position for even (3) and justify (4) when there is a grid, since those have no grid form. The number path also needs its leading minus sign placed correctly. A test should read the PDF back and pin down the x and y positions for left, right, even and justified text on a grid of 8. It should also cover vertical text and the display of number and date fields.